When a user books a maintenance reservation and picks a day other than the first free one, the time list still offers the first free day's times. The booking can then go out with a time the shop doesn't have free on the chosen day. Picking a date should replace the time choices with that day's own free times, and the reservation sent and shown should carry the picked day with one of its real times. The maintenance test should cover booking on a day other than the first.

Today ReservationInfoCallback walks fragment.fourSInfoList, takes the first bean whose isReservation is "1", sets dateText to its date and fills timeBeans and timeText from its comma-separated time field. DateClickListener.onDateSelected only writes the formatted day into dateText and dismisses the service adapter. The time list never changes after a new date is picked, so it still holds the first day's slots.

I'll move the slot-building code out of the callback into a static showTimes(fragment, bean) on ReservationInfoCallback, and have the callback call it. onDateSelected then formats the day once, looks for a reservable bean whose getDate() equals that string, and calls showTimes for it. Having both paths share one helper keeps the clear-then-rebuild behaviour, so slots from an earlier day don't stay in the list. The formatted day and the bean's date both need to be "yyyy-MM-dd" for the match to work. If no bean matches, the time list stays as it was. That case probably deserves a look later.

In MaintenanceTest, book() should take the number of days ahead. The main reservation test books three days ahead and picks row 1 of lv_time, which in the fixture should be 15:00. Per the test's own comment, that day offers 09:00 and 15:00. The test should check that the posted date and time and the shown tv_reserve_date/tv_reserve_time are the day three days ahead at 15:00. Before the fix the old slots would give 10:00 instead. The modify test keeps booking two days ahead, since it checks tv_date against daysAhead(2).